In MapsFragment, several calls that configure the support action bar cast the result of getActivity() to ActionBarActivity twice in a row. The second cast does nothing and only adds noise to code that is already repetitive. The action bar should be configured with the same single-cast form used elsewhere in the fragment. This is a cleanup for readability and consistency, and the toolbar and action bar must behave exactly as they do now.

When the map toolbar becomes the support action bar, and again inside the panel slide handling, the fragment calls setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. It reaches the action bar through an expression of the form "(ActionBarActivity) (ActionBarActivity) getActivity()". Casting to the same type twice has no effect at runtime. Nearby lines, such as the setDisplayHomeAsUpEnabled calls, already use one cast, wrapped in extra parentheses. So the fragment mixes two spellings of the same lookup, and the doubled one is probably a copy-paste leftover.

I will drop the redundant inner cast everywhere it appears. That covers the three setup calls near the navigation icon and the two setDisplayShowTitleEnabled(false) calls in the panel branches. The fragment could also fetch the action bar once into a local, or add a helper that returns it. But the panel callbacks run later, when the activity may differ, and a helper would change structure in a pass that should only tidy up. I am keeping the edit to the casts and leaving the parenthesised setDisplayHomeAsUpEnabled lines as they are.

The behaviour does not change. The same objects receive the same calls in the same order, and getActivity() still returns the same type. The cast still fails if the host is not an ActionBarActivity, as before. No other file needs to change. No new test is needed. At most, a manual check can confirm that the home button, the hidden title and the back icon still appear when the panel anchors or expands.